Reading the stored app language goes through inconsistently named accessors: the language picker asks for one name, the settings screen for another, and the locale helper offers a third. There should be one clearly named way to get it, so the picker's selection mark and the settings label agree.

Today `LocaleManager` exposes the stored-language lookup as `getLanguage2`, which has an unclear name. `getLocalizedContext` also uses it, and a comment in `applyLocale` refers to it. `LanguageAdapter` calls `getCurrentLanguage` on every bind to place the radio mark, and again in the click handler to skip a tap on the already-current row. `SettingsFragment.onStart` calls `getLanguage` and assigns `languageName` straight to `text`. The adapter resolves that field with `getString`, so it is a string resource id and probably not something `text` accepts. I plan to rename `getLanguage2` to `getLanguage`, keep no alias, point the adapter's two calls and the comment at it, and have the fragment use `setText` with the resource id.

Any other callers of the old names still need a look. The lookup itself, including the system-language fallback, stays the same. Tests should check three things: the mark follows the stored language after `setLanguage`, tapping the current row changes nothing, and the settings label shows the localized name.